Each API class says which endpoint it calls by overriding a Java-style getPath() method, and some also keep a private path field that shadows it. The path should instead be a Kotlin property on APIBase, so that it reads idiomatically and the get-method/field duplication goes away.

Right now UsersRepositoryImpl keeps a private mutable path field and overrides getPath() just to return it. The get() and post() methods assign path ("/users/$userId" or "/users") and then build the URL from NPUrl.api() + getPath(). UsersGuideRepositoryImpl repeats the same field-plus-getter pair. The path is really a property, so I want APIBase to declare it as one. Here I can override it directly as a var, drop the private backing field, and read path when building the URL. The stale comment about getPath() in get() should probably be updated too.

Every other subclass has to move as well. The ones that compute the path from instance state, like the users follow, comment-pick and movie-series repositories, become overrides with custom getters, so they still see the current ids at call time. Constant ones such as FeaturedSectionsRepository become simple getter overrides. A var can override a val but not the other way round, so APIBase probably has to declare path as a val.

Call sites that use getClient() should switch to client. I also need to look through the remaining subclasses that I haven't converted yet.

Tests should pin down that get(5) requests "/users/5" and that post() requests "/users". They should also check that the getter-based classes still build the URL from the latest ids.